The social service proxy names its public binder field differently from the other service proxies (auth, common, place, profile), which all call it `remote`. This makes the proxies harder to read side by side. It should match them, with behaviour unchanged.

Today SocialServiceProxy keeps the IBinder it is constructed with in a public field called `binder`. The method that sends transaction 107 calls transact on it, and asBinder returns it. The auth, common, place and profile proxies all name the same field `remote`, with the same constructor and asBinder shape. The mismatch is only in naming, so the fix is a plain rename of the field, the constructor parameter and both uses. I won't wrap it in an accessor, because the siblings expose the field directly and consistency is the point.

The field is public, so any code that reads `.binder` on this proxy breaks. I still need to search the project for such reads, and probably MultiServiceConnection is the main place that builds this proxy. A test should check that asBinder returns the exact IBinder passed to the constructor, and that the 107 call is sent through that same binder with the IMobileServiceSocial interface token.